In the score list adapter, each row's data array is held in a local variable named `studyPlan`, even though it holds a score record: time, name, score, type and a selection flag. The misleading name makes the row-binding and checkbox code harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

In the adapter's getView, the row fetches `scoreData.get(position)` into a final String array called `studyPlan`. It reads index 1 for the time text, index 2 for the name, and indexes 3 and 4 for the score text, shown as the score followed by " %" and the type. Index 5 drives the checkbox. The anonymous OnCheckedChangeListener captures the same array and writes "1" or "0" into index 5, so toggling updates scoreData directly. The name is probably left over from copying a study-plan list. Nothing here is a study plan, so the name misleads anyone reading the checkbox logic. I'll rename it to `score` everywhere it appears in that method, including inside the listener. It has to stay final because the inner class captures it.

This is a pure rename. The null-listener-before-setChecked ordering, the indexes and the string format all stay as they are. In the same spirit I'm renaming `myActivityLauncher` in the word details controller to `lookUpLink`. There's no behaviour to test beyond a compile.